The "video to pictures" screen pulls one frame per second and keeps every frame at full resolution for the grid, so a long or high-resolution video uses a lot of memory and can crash the app. Thumbnails should stay small, but tapping one should still save and open the full-size frame. If saving fails, the user should see an error instead of an empty enlarged view. A video whose size cannot be read should simply close the screen, not carry on extracting. The sibling cut screen has the same problems and needs the same fixes.

Today the screen reads width and height from a MediaMetadataRetriever and, if parsing throws NumberFormatException, calls finish(). finish() only schedules the close, so the method keeps going: it parses the duration and starts pulling frames from a retriever that has already failed once. Returning right after finish() is the obvious fix. The cut screen has the same try/catch and needs the same return.

The frame loop asks getFrameAtTime for one frame per whole second, using OPTION_CLOSEST_SYNC, and stores each returned Bitmap in mThumbBitmapList at full decoded size. A video of a few minutes at a high resolution means hundreds of full-size bitmaps held at once, and that is where memory runs out. The grid only shows each tile about a third of the screen wide, so full-resolution pixels are wasted there. I plan to scale each frame right after extraction to MyApp.screenWidth / 3 wide, with the height computed from the frame's own aspect ratio using integer arithmetic, and keep only that copy in the list. getFrameAtTime can return null for a position it cannot decode, so the scaling needs a null guard. Without it, createScaledBitmap would throw on a null frame. A null entry goes into the list as before.

Shrinking the list changes what a tap does. Right now the click handler passes the stored bitmap to saveBitmpToAPPFile, so after this change the user would get a small thumbnail saved and enlarged. One option is to keep full-size frames alongside the thumbnails, but that brings back the memory problem. Another is to save at thumbnail size, which makes the saved picture worse. I prefer to read the frame again when the user taps. In the click listener I open a new retriever on mVideoPath and ask for the frame at i seconds, with the same microsecond math and sync option as the loop, so the saved picture matches its thumbnail. Then I release the retriever. release() is declared to throw IOException, so it needs a catch. For the anonymous listener to use the position, the i parameter of getView has to be final. This decodes on the main thread, but it is a single frame per tap, which seems acceptable.

The re-read frame can itself be null, and the save can fail. The handler currently passes whatever path comes back straight to showBigImg. I'll check the path with TextUtils.isEmpty and, when it is empty, show ToastUtil.err("保存失败！") and return without opening the viewer. That likely covers the null-frame case too, if saveBitmpToAPPFile returns an empty path for a null bitmap, and I still need to check that.

The cut screen extracts frames with the same loop and the same full-size storage, so it gets the same scaling. Its click path probably needs the same re-read and needs a look. Separately, its seek bar range comes from the player's getDuration() inside a posted runnable, and the player may not be prepared yet at that point. The duration initThumbs already parsed from the file is the more reliable value there.

Tests should check several things. A video whose width or height metadata cannot be parsed closes the screen without a crash. Each thumbnail in the list is screenWidth / 3 wide with the expected height. Tapping a tile saves a frame at the video's full resolution, not the thumbnail size. When saving fails, the "保存失败！" toast appears and no enlarged view opens.